Once a micro-round lottery grants a registration wish, the wish should disappear from the pending wishes when the micro break's migration runs. Today the granted wish can linger. Stale pending wishes confuse users and the token accounting, so they must be cleared after being granted.

In the tokens service test, a wish for "R12-MR" is stored for unit 3000. The test then polls with TestProgram.eventually until registered is non-empty. It expects held tokens of (3010, 1, 2), the granted course links, an empty wantRegister, and 2 tokens spent. The lottery at the end of the micro round grants the wish, but nothing is said to drop it from wantRegister. The wanted behaviour is that the micro-break migration removes wishes that have been granted. I plan to do that in the migration code, not in the lottery itself, so a granted wish stays visible until the break.

Because the grant and the clean-up happen at different moments, the test can observe a registration that is already granted but still holds the wish. So the polling condition has to wait for both registered being non-empty and wantRegister being empty. After that, the equality on held tokens, links and the empty wish set, plus the spend count of 2, still apply unchanged.